This view model, and others like it, does its null checks and equality comparisons through a class called `p2.b0.c.l` with one-letter methods (`e`, `d`, `f`, `a`). Nobody reading the code can tell what `l.e` or `l.a` does without looking it up, and it ties the code to an odd, unclear helper. I want these calls to read as the standard Kotlin runtime null-check and equality helpers. Behaviour must not change: the same checks, the same messages, and the same current-home and vacant-tab results in the unit list.

Right now `ChooseUnitViewModel` checks three of its constructor arguments with `p2.b0.c.l.e`, labelled "delegate", "schedulerProvider" and "deviceInfo". In `observeUnits` it asserts the fallback `Observable.just(Optional(null))` with `l.d`, asserts the two combine sources with `l.f` ("source1", "source2"), and checks the destructured pair inside the mapper with `l.e`. It decides whether a unit is the current home with `l.a(deviceInfo.homeId, unit.homeId)` and asserts the final buffered flowable with `l.d`. The logic is sound. The problem is that every helper is a single letter on a class whose name tells the reader nothing.

From the argument names and message strings, the mapping looks clear. `e` is the parameter not-null check, `d` is the check on an expression's value, `f` is a plain not-null assertion, `a` is null-safe equality, and in `BaseGuidePresenter`, `g` is an int compare. Each has a direct counterpart on `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual` and `compare`. The code already uses `kotlin.Pair`, so the Kotlin runtime is probably on the classpath and needs no new dependency. I would still confirm that.

I could write plain Java instead, such as `Objects.requireNonNull` and `Objects.equals`, or delete the assertions altogether. I am not doing that. The goal is readability without any change in behaviour, and the Intrinsics calls keep the same message strings and probably the same exception shape. Plain Java would quietly change the exception messages, and deleting the checks would drop the early failure on a null delegate or scheduler provider. In this file I use the fully qualified name inline, because the existing calls were already written fully qualified. Where a file imports `p2.b0.c.l` and calls `l.x`, as `BaseGuidePresenter` and `MfHomesService` do, I swap the import for `Intrinsics` instead.

The mapping has to be exact at every call site. Swapping `checkNotNull` and `checkNotNullParameter` would change the thrown message, and perhaps the exception type, so I still need to check what `l.f` threw compared with `l.e`. The `areEqual` call needs the most care. `deviceInfo.homeId` or `unit.homeId` may be null, and the current-home flag depends on null-safe equality, so a reference `==` or a bare `.equals` would break it or throw. The message literals, including the ones with the `\u2026` ellipsis and embedded newlines, stay exactly as they are.

The same replacement has to be made in `ChooseBuildingViewModel`, `BaseGuidePresenter` (including the `l.g` compare in the page-label stream) and the `equals` methods in `MfHomesService`. There are probably other files as well. When I am done, a search for `p2.b0.c.l` should find no remaining call sites or imports. Only then can the dependency on that class be reviewed.

Tests should pin down a few things:
- Constructing the view model with a null delegate, scheduler provider or home credentials still fails with the matching parameter name.
- A unit whose `homeId` equals `deviceInfo.homeId` is marked current, and others are not, including when `deviceInfo.homeId` is null.
- Switching the selected tab to `UnitFilter.VACANT` still re-filters the same building, and the flag on each item reflects the vacant tab.
- With no view attached, the fallback empty optional still produces an empty list.
- In `MfHomesService`, equality of the result types still holds when fields are null.